ApplicationHolder's string lookup is declared in Kotlin as getString2 but exposed to Java as getString, so Kotlin callers such as the permission dialog and several activities must use an odd "2" name. The Kotlin name should be a plain getString, matching what Java already sees.

Right now ApplicationHolder declares getString2(@StringRes id) and returns getResources().getString(id). It carries @JvmStatic and @JvmName("getString"), so Java code already calls it as getString. Kotlin sees only getString2. PermissionHelper imports it under that name and uses it for the reject and agree button labels of CommonHintDialog. Why the Kotlin name was suffixed is unclear. The cleanest fix is to rename the Kotlin function to getString. That is better than adding a wrapper or an import alias, because either of those keeps two names for one lookup.

Because the JVM name stays getString, Java callers and the compiled signature do not change. I keep @JvmName as it is. Every Kotlin call site has to move to the new name: PermissionHelper's import and its two button labels, plus the calls in SplashActivity, LoginCodeActivity, EditUserInfoActivity, EditPhrasesActivity, FeedBackActivity, ServiceEvaluationActivity, AddPhrasesActivity and MedicalReportUploadActivity. A quick test should confirm that ApplicationHolder.getString(StringIds.agree) returns the same text as the resources lookup.